The thumbnail-shrinking code in ShareThread uses meaningless local names, `i` for the encoded size in kilobytes and `d` for the shrink ratio. That makes the roughly 30 KB size logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the code encodes the thumbnail with Utils.bitmapToBytes and stores the length divided by 1024 in `i`. If that is under 30 it attaches the bytes as-is and recycles the bitmap. Otherwise it computes `d = i / 30.0`, raises it to at least 2, and divides the width and height by the square root of `d`. Scaling both sides that way reduces the area by about `d`, which is the point of the existing comment. Nothing is wrong with the arithmetic. The names just hide it, so I'll rename `i` to `sizeKb` and `d` to `ratio`. I'm deliberately not touching the integer division, the 30.0D constant, the floor of 2, or the recycle path, because this is purely a readability pass.

The same kind of cleanup applies in NotificationHelper, where `hasCode` is really a list index and becomes `index`. Both renames are local, so no callers change. A test would only need to confirm that thumbnails at and above the threshold come out the same as before.